When a newer app version is published, tapping the update entry on the "More" screen should fetch the new APK from the same server the app already talks to and then offer it for installation. Today this path has no end-to-end coverage, and it is unclear that it works against our own server: the published download location is a server-relative path, so it has to be resolved against that server's address. I want the whole flow exercised: check for an update, confirm, download, then an install prompt showing exactly the published package. Without this, users may never actually receive updates.

The test class already drives MoreActivity under Robolectric against a local AppServer. It uses AccountCalls helpers to set up server state and Session.until and Session.ended to wait for background work such as "versionTask". The existing tests cover what appears when the version check runs, for example a dialog that cannot be cancelled. Nothing follows the user past the confirm button, so the download and install steps are unverified. The published path, such as "/public/apk/app2.apk", is relative. Whatever builds the download URL probably has to prefix it with the server's address, and that needs checking in the service and the version-check code.

Robolectric does not run services on its own, so I plan to build DownloadService with Robolectric.buildService, create it, and register its binder with the shadow application through setComponentNameAndServiceForBindService. That lets any bind from the activity reach the real service. Then I intercept the start intent with peekNextStartedService and getNextStartedService, and deliver it myself with withIntent and startCommand. This is more honest than mocking the service, because the service's real download and file-writing code runs against real HTTP. I also need a way to publish a version together with its APK bytes on the test server, probably a publishVersion helper in AccountCalls with matching server support. That helper is part of the work.

The test should pin down three things. First, the started service's "url" extra equals "http://localhost:" plus the server port plus the published path, which proves the relative path is resolved against our server. Second, the activity that the service finally starts has the type "application/vnd.android.package-archive". Third, the file its data URI points to holds exactly the bytes that were published, so a truncated or re-encoded download fails the test.

Timing is the main edge case. The version check, the service start and the install launch can all happen asynchronously, so every wait goes through Session.until instead of assuming things happen in order. The install intent is captured through a one-element array, because the lambda cannot assign to a local variable. Using a small plain-text payload as the APK keeps the byte comparison simple and exact.